When the retry interceptor gives up on a response and tries again, the discarded response is never closed. Its body and connection stay held until garbage collection, which can exhaust the connection pool or trigger leak warnings. Each abandoned response should be released before the next attempt.

In `RetryInterceptor`, the response is checked with `shouldRetry`. While it qualifies and `retryNum` is below `maxRetries - 1`, the code waits via `waitForRetry` and proceeds again, overwriting `response`. A final `shouldRetry` check then makes one last `chain.proceed(newRequest)`. Each overwrite drops the previous `Response` without closing it. In OkHttp that probably leaves the body's connection unreturned to the pool, so a run of retries piles up leaked connections.

The fix is to close the old response right before the wait, in both the loop and the final attempt. Closing it before `waitForRetry` frees the connection during the sleep rather than after it. `response` may be null, since a failed attempt can yield no response, so each close needs a null guard. The response finally returned must stay open for the caller. A test should run through several retries and check that every discarded response is closed and the returned one is not.